In the all-groups list, a failed load-more leaves the page counter one ahead. The next pull-up then asks for the page after the one that failed, so that page's groups are skipped. A failed page should be retried the next time the user loads more.

Today onLoadMore increments pageNum before calling requestData(false). Only requestSuccess undoes that increment, and only when the page comes back empty. When the request fails, requestFailureData and requestFault call finishLoad and show a toast, but they leave pageNum raised. The next load-more therefore jumps past the page that never arrived. I want both failure handlers to step pageNum back, in the same way the empty-page path does.

I guard the step-back on the action being MyParams.DEPARTMENT_GROUP, so that failures from any other request this screen makes don't touch paging. I also require pageNum > 1, so a failed refresh of page 1 can't drive it to 0. I'm keeping the "advance before request" pattern rather than moving the increment into the success path, because the neighbouring list screens use the same shape and get the same fix. I'll update the onLoadMore comment to match.

A test should fail a load-more for page 2, then load more again, and check that the request asks for page 2. It should also check that a failed first-page load leaves pageNum at 1.